RulesTest still checks that addresses from the content server get redirected to a server set by the `bz.kuba.content.server` system property. That redirection is no longer one of the rules the jobs rely on. The test class should cover only the topic rotation and reading the server's JSON, so the suite matches what the app actually promises.

Today `onlyTheContentServersAddressesGoToTheSetServer` sets `bz.kuba.content.server` to a local address. It then asserts that `ComponentFactory.rewriteUrl` moves an `/er_tao/albumList.php` URL and an `/h5/home.html` URL onto that server, and leaves an `s.click.taobao.com` link alone. It also asserts that once the property is cleared, an `/h5tao/choice.html` URL comes back unchanged. The class comment lists "where requests go" as one of the rules. With the redirect rule going away, this test has nothing left to pin down. If `rewriteUrl` itself is dropped from `ComponentFactory`, which I expect, the test would probably stop compiling. Flipping its expectations would just test a no-op, so I delete the test outright and trim the class comment to the two remaining rules.

The other tests in the class, which cover the album topic parsing and prices, stay as they are. Dropping this test also ends the one place here that sets and clears a JVM-wide system property. I still need to look for any other test or code that reads `bz.kuba.content.server` or calls `rewriteUrl`. Any such use has to go at the same time, or it needs a reason to stay.